Two camera-screen bugs need fixing. If the screen is left within a moment of coming back, the delayed camera reopen still runs, so the camera is held while the screen is hidden. Also, when the photo strip sits lower in its layout, touches on the photo row go to the camera preview, not the strip. The camera should stay free while hidden, and touches on the photos should go to the strip.

In onResume, when preview is non-null, a fresh local Handler posts a runnable 200 ms later that probably reopens the camera. onPause stops the preview and releases the camera, but it has no way to reach that local handler. If a pause lands inside the 200 ms window, the runnable still fires and reopens the camera on a hidden screen. I'll move the Handler to a final field, post through it in onResume, and call removeCallbacksAndMessages(null) at the top of onPause. onResume posts again anyway, so nothing is lost on the next resume. A field is cleaner than keeping a Runnable reference, and the field handler carries nothing else that null would wrongly clear.

The strip's touch callback compares e.getY(), which is probably in the strip's own coordinates, with photoList.getBottom() minus the image size. getBottom() is the strip's edge in its parent, so once the strip is offset down it exceeds the height. The threshold grows, and touches on the photos fall below it and get forwarded to the preview. I'll use getHeight(). DynamicListView's move check has the same getBottom() mistake, and it needs the same fix so the two agree. Tests should pause right after resume, idle past 200 ms, and expect the camera still released. A strip set lower in its layout should still scroll under the finger.